The navigation content classes for the auth screens, which cover login, password reset and the other entry kinds, are typed against the project's own functions.ClickAction and functions.ContentFunction interfaces. The rest of the app increasingly passes and expects the standard Kotlin function types: no-arg callbacks and two-argument composable content. This split means these classes don't line up with what callers and the navigation host hand around. I want them to use the standard Kotlin function interfaces consistently for their content contract and their click callbacks, so they interoperate with the rest of the UI code without adapters.

Right now NavEntryContent implements ContentFunction and casts its remembered callbacks to ClickAction. That covers onBack in the first branch, the login callback passed to AuthScreens.LoginScreen, and onDone plus the second callback passed to AuthScreens.ResetPasswordScreen. The values stored in those slots are RouteRegistrar and NavControllerAction instances. The same pattern appears in the sibling content classes, NavDestinationContent, PlaylistRouteContent and DetailRoute, which are moving to Function0 and Function2 in the same sweep. So the cause is a type vocabulary mismatch, not a logic error.

The fix is to swap the imports to kotlin.jvm.functions.Function0 and Function2, declare the class as implementing Function2, and cast the remembered values to Function0. I'm not adding a bridging adapter or keeping ClickAction as a subtype, because that would leave two names for one concept and still force casts at the boundary. One thing has to hold for these casts to succeed at run time. RouteRegistrar and NavControllerAction, and probably the other action classes, must themselves implement Function0 rather than ClickAction, so I need to check those. The same goes for AuthScreens.LoginScreen and ResetPasswordScreen, whose parameter types must accept Function0. The file already imports Function2 once for other uses. Adding it again leaves a duplicate import, which is redundant but harmless, though I may tidy it.

The remember and changed logic stays exactly as it is, so composition slot order is untouched. A test should build NavEntryContent for kind 1 and kind 2 and invoke it through the Function2 interface. It should confirm that the login and reset screens receive callable Function0 values that trigger the expected navigation, and that no ClassCastException arises.